The confirmation prompts in the session close operation pass a bare integer as the message type to the yes/no and yes/no/cancel helpers. These prompts ask about saving changes, deleting the session file, deleting the session and retaining locks. A reader cannot tell from the number that these are meant to be question dialogs. The same literals appear across other operations. The calls should state the intended dialog kind by name, so the icon or style each prompt gets is clear at the call site. The prompts should look and behave as they do today.

Right now VCMSessionCloseOp calls UserInput.yesNoCancel and UserInput.yesNoMessage with a literal 3 as the messageType argument. This happens in four places: the save-changes prompt when the session is dirty and has differences, the delete-session-file prompt, the delete-session prompt, and the retain-locks prompt. Elsewhere in the codebase the other literal in use is 0, which yesNoCancelWarn passes and which is meant as a warning. So these ints are message-type codes. ErrorHandler already names them, with QUESTION and WARNING being the relevant constants.

I'll replace each 3 here with ErrorHandler.QUESTION. I'm going with the existing ErrorHandler constants instead of inventing a local constant or an enum overload of yesNoCancel. The helper signatures take an int messageType, and other call sites such as FileUtils, VCMSessionUpdateOp, VCMSessionCommitChangesOp and DownloadClientUpdateOp get the same treatment. One shared vocabulary beats a per-class alias. This is only correct if ErrorHandler.QUESTION equals 3. I need to confirm that value before relying on it, because otherwise every prompt would quietly change its icon. The file probably also needs an ErrorHandler import if it doesn't already have one, so I need to check that too.

The control flow stays the same. CANCEL still returns VCM_CLOSE_CANCELLED or sets the reason, YES still triggers the save, and a declined yesNoMessage still returns the empty string that keeps the view open. A test should pin down that each of these prompts is raised with the question message type. It should also check that the CANCEL, YES and NO paths produce the same return values as before.